Two bugs in the SDK bridge. Paying with an order that has no extendInfo (or any other null field) crashes before the payment reaches the SDK. Also, asking to hide the floating hover button shows it, and asking to show it hides it. Both need to behave as asked.

In Pay, the loop that logs each payInfo entry calls payInfo.get(key).toString(). When an order omits a field such as extendInfo, that value is null, so the debug logging throws before the order is ever passed to the SDK. I want the logging to tolerate nulls and print "null" instead. String.valueOf on the object does exactly that, and it is simpler than skipping the entry or adding a null check. It also leaves the map handed to the SDK unchanged, so doPay should still see extendInfo=null.

SetHoverButtonHidden passes !isHidden to setHoverButtonHidden, with a comment saying the SDK expects the opposite. In practice this produces inverted behaviour, so I'll pass isHidden straight through and drop the misleading comment. Tests should check that a pay without extendInfo reaches doPay and still calls back to LayaJS, and that true and false reach the SDK unchanged.